EntityBinding's scheduler field is typed as the concrete LayoutPassScheduler. Anything that is not that scheduler cannot take a node's measure and layout requests, for example a test double or another tree's scheduler. The binding should depend only on the two request operations it actually uses.

Today EntityBinding holds a LayoutPassScheduler directly, and isAttached just checks that field for null. The binding only needs to hand over requests. Asking for a new measure means scheduleLayout, which also implies a new layout. Asking for a new layout means scheduleMeasure. Both take the binding and a forced flag and return true when the node was queued and a pass must be requested. I'll introduce a small LayoutRequester interface with exactly those two methods and retype the field to it. That is narrower than subclassing the scheduler or passing callbacks, and it keeps call sites unchanged. The naming oddity, where scheduleLayout means a new measure, is kept and documented in the interface's KDoc rather than renamed.

LayoutPassScheduler then has to implement LayoutRequester with matching signatures. Any code that reads binding.scheduler and calls other scheduler methods on it needs a look, because it would now need a cast or a wider interface. The KDoc on the field also needs rewording. A test should attach a binding to a fake requester and check three things: that isAttached follows the field, and that measure and layout requests reach the right method with forced passed through.